When the update check finds no newer version, or comes back with an update method that shows no prompt, the home screen's queued dialogs never appear. They only show when an update prompt is involved. The pending home dialogs should still appear in those cases, except when the check is started from settings. Separately, the tab-switch event subscription should stop when the activity is destroyed, so it does not leak.

In the update-check callback, updateMethod 1 goes to chekUpdateInApp with updateCallback and 2 or 4 go to the app's own dialog. Both of those probably end up triggering the pending home dialogs through the callback. The fallback branch only stores show_update_tip and calls refreshUpdateTip when the version is not latest. A null model does nothing at all. So in both of those paths the queued home dialogs are never run. I'll call delayedShowPendingDialogs().run() at the end of the fallback branch, after the tip logic, so it fires whether or not the version is latest. I'll add an else branch for a null model that does the same. Both are guarded by !isSettings, because a check started from settings shouldn't pop home dialogs. I'll also update the comment describing the branches.

I'm not putting this inside updateCallback. Method 1 and methods 2/4 likely already reach it, and doing it there could show the dialogs twice. Unrelated to that, the IdCommand subscription lacks bindToLifecycle while the AdCloseCommand one next to it has it, so I'll add it for consistency and to stop leaks. Tests should check that a null model and an unknown method each run the pending dialogs once, and that neither runs them from settings.